The building-list lambda classes store their captured values in fields whose names start with a dollar sign, such as $items and $lazyPagingItems. Rename these fields to ordinary names so the paging screen code reads cleanly and stays consistent across every class, without changing any behaviour.

BuildingPagingContent keeps the paging items in a public final field named $items. It sets that field in the constructor and passes it to BuildingScreens.INSTANCE.BuildingList together with the composer and the changed-flags value 56. The sibling classes use the same dollar-prefixed style: RetryOnClick, RefreshOnClick, LoadStateItem, BuildingItemContent and BuildingListContent. The prefix carries no meaning here and makes these fields look odd next to normal Java fields. For this class I rename the field to items, which matches the constructor parameter, and update its single read. The call and the flag value stay exactly as they are.

This is a plain rename, so I apply it to the whole group together and do not leave a mix of styles. BuildingItemContent's field describes a building, so I name it building rather than item. The fields are public, so I still need to search the project for any other code that reads them directly by the old names. A behavioural test adds little for a rename. What matters is that the project compiles and that the list, retry and refresh actions still receive the same paging object.